Modifier values in the dialog content composable are typed as the opaque `a0.o`, which tells a reader nothing about what they hold. They should be declared with the readable Compose modifier type, matching the other UI files being cleaned up. This keeps the code understandable and consistent across the project.

In `DialogContent`, two locals hold Compose modifiers but are declared as `a0.o`. One is the result of `a0.a.c(composer, androidx.compose.foundation.layout.a.c)`. The other is `padded`, which aligns `companion` inside the box scope and applies a padding of 18. `padded` is then passed to `AppUtils2.drawActionButton` for the back button, which is drawn only when there is no title and `showBack` is set. The name `a0.o` is unclear on its own. Other files in the same sweep, such as `PlaceNameContentLambda`, `MapPlacesContent` and `C_2`, are moving their modifier fields, parameters and locals to `androidx.compose.ui.Modifier`, so this file should follow.

This is only a change of declared type. The producers are `a0.a.c`, `androidx.compose.foundation.layout.a.p` and `boxScope.a`. I still need to confirm that their return types, and the parameter type of `drawActionButton`, line up with `Modifier`. If they don't, the code won't compile, and that is the main thing to check. Behaviour should be unchanged, so the existing UI rendering of the dialog and its back button is enough. A compile check plus a quick look at the dialog with and without a title would confirm it.